The quick-reply creation screen no longer compiles against the current utility and fragment APIs. Its imports name classes that are no longer found under those names, it passes an argument to a status-bar height helper that no longer takes one, and it calls a group-selection launcher that is no longer found. The screen should build again, and its text-length limiting, height calculation and group picker should keep working as before.

KFQuickReplyCreateActivity still imports unnamed.LimitedTextWatcher and unnamed.SystemBarUtil, calls WwUtil.getStatusBarHeight(this) while computing the content's maximum height, and opens the group picker through QuickReplyGroupFragment.launchSelect. The related files show a broad renaming in the shared helpers, such as startIntent becoming startActivity and onActivityResume becoming onActivityResumed, and this screen was not updated with them. The length-limit watcher now appears to be LengthLimitTextWatcher, and getNavigationBarHeight comes from NavigationBarUtil. The status-bar helper appears to take no context now. The select-mode launcher appears to be startWithSelectMode, with the same activity, group info and reply type arguments.

I could rewrite every use of the old class names, but import aliases (LengthLimitTextWatcher as LimitedTextWatcher, NavigationBarUtil as SystemBarUtil) fix this with two lines and leave the body unchanged. The getStatusBarHeight and launcher calls have no such shortcut, so I change them where they are used. I should still check that NavigationBarUtil.getNavigationBarHeight(this) matches the old signature and return type, because maxHeight is declared as Int. A test should pin that the computed maximum height and the group picker's select mode behave as they did before.